The wallet's balance callback, like the other network callbacks, is written against a set of unclear single-letter interfaces and fields: s.f_2, s.d_2, s.a0, response.a.i, response.b, and the methods a() and b(). That makes the code hard to read and hard to maintain. The callback should use the HTTP client's real, named callback, call and response API. The balance behaviour must not change: the loader hides first, and the displayed balance and failure handling stay the same.

Today BalanceCallback implements s.f_2 with two overrides. b receives an s.a0 response: it reads the status code through response.a.i, checks success with response.a(), and takes the balance from response.b.data.balance. a receives the throwable on failure. These names hide what they are. They probably map directly onto Retrofit's Callback, Call and Response: a and b line up with onFailure and onResponse, a() with isSuccessful(), b with body(), and a.i with code(). Other callbacks are moving to retrofit2 in the same way (SongCallback, ProfileCallback, PaymentRedirectCallback, the comment posting in CommentsFragment). So I'll do the same here rather than wrap the unclear types in helpers.

The switch has to keep behaviour exactly. loader.a() still runs before any isAdded check in both paths. A null response, or one that is not successful, still shows 0. Otherwise the balance comes from body().data.balance, so 250 still shows as "250". The unused code local stays. Because body() could be null on a successful response, and the current code doesn't guard for that, I'll keep the access unchanged rather than change behaviour in passing. The call site that enqueues this callback probably needs a look, to make sure it passes it through enqueue and not the old method. A test should pin down four things: loader.a() is called on success, on error and on failure; a successful response shows the balance text; an unsuccessful or null response shows 0; and onFailure shows the internet error toast only while the fragment is attached.